The view-binding plumbing in our fragments is written against types and methods with unclear single-letter names: a helper of type a.a.a.b.c, interfaces a.a.a.b.a_2 and a.a.a.b.b, and overloaded static calls named a that differ only by a cast. Nobody can tell at a glance which call swaps the helper, which registers a listener and which fires the callback. These fragments should use the named view-change classes from the AndroidAnnotations API instead, with the same lifecycle behaviour, so the code is readable and safe to maintain.

FilterListFragment keeps a private a.a.a.b.c helper. In onCreate it calls the static a with that helper and keeps the returned previous helper. It assigns prefs, registers itself by calling a again with this cast to a.a.a.b.b, then assigns adapter and accountManager. After super.onCreate it restores the previous helper. When the view is created, onViewCreated calls the instance method a on the helper with this cast to a.a.a.b.a_2, and that calls back into the fragment's a method, which binds listView to android.R.id.list. The trouble is that three different operations share the name a and are told apart only by casts, so one wrong cast quietly selects a different overload.

I am switching to the AndroidAnnotations view API. The fragment will implement HasViews and OnViewChangedListener, and its helper becomes an OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, the callback becomes onViewChanged, and onViewCreated calls notifyViewChanged. These are one-to-one renames, so I keep the order exactly as it is. Every field assignment still falls between the swap and super.onCreate, and the previous notifier is still restored afterwards. The adapter is still attached in onResume, not in the binding callback. I am not moving any of this into a different lifecycle point, because the field comments depend on that ordering.

The same pattern appears in ThemedSettingsFragment, DeviceListFragment, ProfileListFragment and AccessFragment, so they get the same treatment. DeviceListFragment also moves its task dispatch to BackgroundExecutor. Any other fragments still using the old names probably need a look too. A test should check two things: that listView is bound after onViewCreated, and that the previously active notifier is back in place once onCreate returns.